Joining achievement values with a delimiter longer than one character leaves part of the delimiter stuck to the end of the result, so splitting it back into a list can go wrong. Separately, the enum reports its hash code as Parcelable contents flags, which should just be zero.

The join helper appends each value followed by the delimiter, then trims the trailing separator with deleteCharAt(builder.length()-1). That removes exactly one character, which only works for single-character delimiters such as ",". With ", " or "||", a fragment of the delimiter stays at the end, so the documented round trip (TITLE,RANK_TYPE) breaks for longer separators. I will trim by delimeter.length() through setLength instead. This reuses the builder and avoids rewriting the loop to add separators only between items. An empty input list already fails with the current code, and it still will, because the new length becomes negative. That case needs a look, perhaps with a guard. Tests should cover a one-character and a multi-character delimiter, and should check that separateValuesToList rebuilds the original list.

describeContents returns this.hashCode(). That value is arbitrary and can set the CONTENTS_FILE_DESCRIPTOR bit, wrongly reporting file descriptors in the parcel. The enum writes no descriptors, so it should return 0. No callers need to change.